In the canvas screen, the code that reorders size labels for IE and UK still uses old field names on ItemInfo (sizeText and displaySize). ItemInfo's size field and shown-name field now go by size and displayName, so this code should use those names. The build should succeed, and IE/UK customers should still see sizes listed larger side first.

The size-list getter in CanvasFragment takes the first SKU's active sizes and casts each element to ItemInfo. For IE or UK it splits the size text at "x", parses both sides as integers, and writes back the larger number, "x", then the smaller one. A parse failure is caught and ignored, so that item keeps its text. The problem is only naming: the code reads sizeText and writes displaySize, but ItemInfo probably exposes these as size and displayName now, which matches the renames happening at the same time in other screens (font cache checks, caption menu view, text-layout params). I am only swapping the two field accesses and leaving the parsing and ordering logic alone, because the behaviour is not in question. I am also updating the doc comment so it describes the shown name.

Because the larger side always goes first, rewriting the shared items on every read gives the same result each time. A test should check three things for IE/UK: "8x10" shows as "10x8", "12x8" stays "12x8", and text that does not parse keeps its existing displayName. It should also check that no other locale changes. Other uses of the old field names elsewhere in the project probably still need a look.